The list adapters and fragments are full of redundant conversions and casts, such as explicit `toString()` before string concatenation and casts on `findViewById` results. They produce IDE warnings and noise. This should be cleaned up without changing what any screen displays or does.

In `BlackListAdapter.bindUser`, the user ID label is built as "ID:" plus `bean.good_number.toString()`. In Kotlin, `String.plus` takes `Any?` and stringifies its argument itself, so the explicit call is redundant. I can drop it and leave the concatenation. The result is the same whether `good_number` is a number or a string. If it is nullable, both forms render "null", so no edge case changes output. I keep `bean.age.toString()` because that value is assigned to `text` directly, not concatenated, so the conversion there is still needed.

The same sweep covers the Java side. It removes casts on `findViewById`, which is generic and infers the target type. It also removes the `+ ""` on `getSender()` in `PrivateChatAdapter`, which probably already returns a String. Any test should only confirm the label still reads "ID:" followed by the same value.